The section-list parser sizes the list it builds for carousel items through a `CollectionCapacity` helper. Nearby code is moving to the Kotlin standard library's sizing helpers instead. The parser should get its capacity hint from that same library, so all these call sites rely on one source. The behaviour of the parsed carousel sections must stay the same.

In `SectionListParser`, when a music carousel shelf is parsed, the code reads the header title, falling back to an empty string. It then allocates `arrayList4` with a capacity from `CollectionCapacity.collectionSizeOrDefault(contents2, 10)` and fills it by looping over `contents2`. The capacity is only a pre-sizing hint, so the loop's results don't depend on it. The need is consistency. `BrowsePageMapper` and `EntryMap` are moving to `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, and this parser should use the standard helper too, not a local copy.

The fix is to call `CollectionsKt.collectionSizeOrDefault` with the same arguments, `contents2` and a default of 10, and to add the `kotlin.collections.CollectionsKt` import next to the existing `EmptyList` import. I won't rewrite the loop or drop the pre-sizing, because either would grow the change for no gain. I still need to check whether other callers of `CollectionCapacity` remain. If none do, the helper can probably go. A test should parse a carousel and check that the item count and order match `contents2`, including when `contents2` is empty.